The password-reset request for email or phone accounts names its account argument `Phone`, both in the method signature and in the Javadoc. That misleads callers who pass an email address. The parameter name and its documentation should say it takes either kind of account, with no change in behavior.

`PDRetrieve` takes the user's identifier as a parameter called `Phone`. It puts that value into the post body under the key "account", next to "code", the MD5 digest of the new password, and the SDK language. The Javadoc already says the method covers email and phone accounts. Only the parameter name and its `@param` tag suggest phone-only, and the capitalized name also breaks the usual Java naming style.

I rename the parameter to `account` and update the `@param` tag and the `postBody.put("account", ...)` use so they match. Callers pass the argument by position, so no call site needs to change. The method keeps its signature types and its request payload. Making a separate email overload would only duplicate the same request, since the server already uses one "account" key. There is nothing new to test. Any existing test should still see the identifier sent under "account", unchanged.